In the EHS Awareness status screen, the Closed tab loses a page whenever loading the next page fails. This happens on a network error, a timeout, or a bad server reply. When the user scrolls to the end again, the list asks for the page after the failed one, so those records never appear. After a failure, scrolling to the end should ask for the same page again.

Today the fragment moves `offset` forward when it starts a page request and clears `inFlight` when the request finishes. The `Response.ErrorListener` comment says this outright: a failure leaves the offset already advanced, so the next downward scroll asks for the following page. There are two request paths in this fragment, and each has the same two failure branches. One is the success callback's error handling, which hides the progress bar and shows the "Error fetching activity data!" snackbar. The other is `onErrorResponse`. None of the four branches undoes the advance, so a single failure skips a page for good.

The simplest fix that fits the current design is to subtract `limit` from `offset` in every failure branch. Moving the advance to after a successful response would be a larger change to the paging logic. In `onErrorResponse` I put the subtraction right after `inFlight = false` and before the `getActivity() == null` early return. That way the offset is corrected even if the fragment has detached. I'll also reword the comment above the listener. The Before, After and Reject fragments have the same flaw and get the same treatment. A test should fill the Closed tab with 25 items and confirm the first page shows 20. It should then make the list endpoint fail, scroll to the end and see the error snackbar. Finally it restores the route, scrolls up a little and back to the end, and expects all 25 items.